Click listeners in the VIP purchase screen are still inline lambdas, while other screens route clicks through the shared indexed click-handler classes. The continue button should dispatch through that shared mechanism so click wiring stays consistent across activities, with unchanged behaviour.

Right now the continue button in VipPurchaseActivity uses an inline lambda that calls the private onContinueClick(). That method does nothing until a non-empty payMentList has arrived and mAdapter has a selected product. Other screens such as RankActivity, ChatCardActivity and EditProfileActivity are moving to ClickHandler(this, n), which probably calls a method on the host by index. So this screen should follow the same pattern and not keep a one-off lambda.

To make that work, onContinueClick has to be reachable from outside the class. I'll make it public and have it take a nullable View, matching the View? signatures the other handlers use. I'll register index 13 on the continue button. I still need to check that ClickHandler maps 13 to onContinueClick for this activity, because a wrong index would silently do the wrong thing. The right-icon listener stays as a lambda. A test should tap continue and confirm that nothing happens while the list is empty or no product is selected, and that the purchase flow proceeds otherwise.